The shared button component in the components library is being renamed and its parameters made consistent. Its Kotlin name and parameter names don't follow Compose conventions, and call sites use mismatched names like onClickListener, isEnable, enables and titleWrapper. The digital slip screen's approve button has to keep compiling and behaving as before against the updated API.

DigitalSlipScreen imports composeButton from the buttons package and calls it with modifier, text, isVisible and onClickListener. The button is full width and padded with Spacing.spacing176. It sits under a weighted spacer so it stays at the bottom. It is visible only when the selected option's digitalSlipType differs from that of the option marked isDefinedOption. The click callback invokes onButtonClickListener. The component is becoming ComposeButton, with the click parameter renamed to onClick. Other screens in the same sweep also use enabled in place of isEnable or enables, and text in place of titleWrapper.

Here I only need to change the import and the call name, and rename onClickListener to onClick. The modifier, text, isVisible expression and lambda stay exactly as they are. I'm assuming isVisible keeps its name in the new signature, but I still need to check that in the component before relying on it. I could keep a deprecated composeButton alias to avoid touching callers. Since every caller is moving now, an alias would only leave two names around. A screenshot or UI test should confirm the button still hides when the selection matches the defined option, and still fires onButtonClickListener when tapped.